The class that turns a fetched playlist or player page into a map of quality labels to links is called VideoLinkParser2. The name does not say what it does, and the "2" hints at a version that does not exist. Please give it a name that describes its job, so the many call sites read clearly.

Right now VideoSourceFetcher builds a VideoLinkParser2 in two places. One is in mode 3, for the playlist request sent with the Referer read from the "prr" setting. The other is in mode 4, for the "https:"-prefixed URL taken from the quoi match. Every mode reads a quality listing and hands the resulting map to the callback. So the class is really a quality-link parser, and I'm renaming it QualityLinkParser. It's a plain rename. The mode numbers, constructor arguments and `break` behaviour all stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means the class declaration and both constructors, including the three-argument one that always uses mode 5. It also means the imports and call sites in StreamResolver, LoginCallback, HeaderedParser and VideoSourceResolver, plus the comment in StreamResolver. Afterwards I still need to search the whole project for any leftover reference, such as reflection, proguard rules or string mentions. There are no behaviour changes to test. A successful compile plus the existing playback paths for modes 0 through 5 is enough.